The shared Compose helpers describe every callback and content slot with short, unclear interface types such as m3.a_2, m3.f, m3.e_2 and m3.c_2, plus a separate functions.Function1Action. A key comparison also goes through an unclear helper. Some helpers, like dialog, already take Kotlin's standard function types, so the file mixes two vocabularies for the same idea. Callers can't easily tell what to pass, and lambdas don't line up across helpers. I want every callback and content parameter in this file to use Kotlin's standard function types, consistent with the other screens.

Today ComposeComponents passes click handlers as m3.a_2 through all its public entry points: the SectionHeader family, PrimaryButton and its siblings, LabelText, ConnectionPanelHint, TitledClickableCard, NodeRow, serverCard and connectButton. Composable content uses m3.f for three-argument slots such as buttonLabel and the button's label lambda. It uses m3.e_2 for two-argument slots such as message, confirmDialog's buttons and the cancel button. It uses m3.c_2 for the LazyColumn builder. Invocation goes through short method names: content.j(scope) in LazyColumn, and dismissButton.h and confirmButton.h in confirmDialog. optionSelector instead takes a functions.Function1Action. The layout code checks the composite key hash with n3.j_2.a. I can't tell from the names what these types are, and that is the core problem.

The inconsistency is already visible inside the file. dialog declares its text, confirm and dismiss as kotlin.jvm.functions.Function2, yet message returns m3.e_2 and its result is handed straight into dialog's text slot. The adblock prompt casts its dismiss lambda to m3.e_2 before passing it to the same function. Those calls probably only work if m3.e_2 is Function2 under another name. Either way, having both spellings in one file is confusing, so I'll settle on one.

I'll use the standard Function0 through Function3 and Intrinsics. These are what the surrounding project is moving to. CardContentLambda and PaymentMethodScreen now implement Function3 with an invoke method, and PaymentScreensKt takes Function0 for onBack and onClick and uses Intrinsics.areEqual for the same key-hash check. An alternative would be to keep the short types and add comments naming them. That leaves callers guessing and keeps this file out of step with classes that now implement Function3 directly, so I'm not taking it.

The arity mapping has to be exact. No-argument handlers become Function0. The LazyColumn builder, which receives a scope, becomes Function1, and so does optionSelector's onSelect. Two-argument composables taking the composer and flags become Function2. Content taking a scope, composer and flags becomes Function3. Call sites change from j and h to invoke. The lambdas themselves keep returning Z2.z_2.a and keep their N.p_2 casts, so their bodies don't change. For the hash check, Intrinsics.areEqual should give the same null-tolerant equality the old helper probably did; I'll confirm that before relying on it. optionSelector still takes runtime.Composer and casts it to N.p_2, and I'm leaving that parameter alone here.

Beyond this file, anything that calls these helpers with a typed m3.a_2 or m3.f value, or implements those interfaces, needs to follow. That includes the payment screens already being converted, app.billing.ComposableContent (passed as a confirm slot), the button icon references and other screens. I'll search for remaining uses of the m3 types and n3.j_2 across the project rather than assume they're gone. Old imports go, and the new kotlin.jvm.functions and Intrinsics imports come in.

A test should first show that the project compiles with the helpers taking standard function types. Beyond that, it should check behaviour: a PrimaryButton tap runs its onClick exactly once; LazyColumn invokes its builder once with a fresh scope; confirmDialog still renders dismiss before confirm; and the dialog from message displays its text. The composite-hash branch should still write the hash when it differs from the stored value, and skip the write when the two are equal and composer.O_3 is false.